In portrait (tall) orientation, a game screen stacks its header row, the square board, the controls below it and any extra content in one column, and nothing scrolls. On short phones or with larger font sizes, the lower controls get pushed off the bottom and can't be reached. The tall layout should scroll vertically so every control stays reachable.

GameLayout has two branches. In the wide branch the board sits on the left at full height and the remaining content goes in a column beside it. In the tall branch a single Column holds headerRow, a board sized with fillMaxWidth().aspectRatio(1f), a spacer of boardSpacing, then belowContent (vertical = false) and belowBoard. Because the board is square and as wide as the screen, it takes most of the height. Whatever comes after it has no room left and gets clipped once the content is taller than the viewport. I'll add Modifier.verticalScroll(rememberScrollState()) to that Column and keep its horizontal centering. Shrinking the board would be another fix, but it changes the design, and scrolling only comes into play when the content actually overflows.

I'm leaving the wide branch alone, and the KDoc changes to say the tall column scrolls. Anything inside it that measures with weight or fillMaxHeight will now get unbounded height, so belowContent and belowBoard in each caller still need checking. The same applies to any nested vertical scroller or lazy list, which would crash inside a scrolling parent. A UI test should run the tall layout in a short window and confirm the last belowBoard control can be scrolled into view and clicked.